The live video tree (GET /v1/region/getObjectRecOrgTree) lists each site, building, floor and room with the object in it. For an object, the room node should also carry the camera from that object's site label and the matching video channel, so the operator can open live video from the tree. Today that camera and channel do not come through reliably for labels as xkzd actually writes them. A room whose object has a label with no camera must simply show no channel. It must not error or match some unrelated channel.

The region tree endpoint already builds the site/building/floor/room hierarchy. It puts the object's name into the room node, as in "房间RGNTF1-RGNT1", while existPerson and existAlarm are marked by the separate site/building/floor/room tree. The room node is also meant to carry a cameraId and a spjdDeviceChannelVo, found from the object's site label in Redis under xkzd:object_site_label:<dxbh>. Xkzd writes that label as a JSON string of TfCameraDataDto, not as a serialized Java object. The neighbouring work on sbsj:realTimeTzsj shows the same mismatch: readers cast the Redis value straight to a DTO while every writer stores JSON text. My guess is the label lookup behind the video tree has the same flaw, so it yields nothing or fails on real data. I still need to check the exact reading code before changing it.

The fix I want follows the convention the writers already use. Read the label as a String, parse it into TfCameraDataDto with fastjson, take cameraId, and look up the channel in tab_spjd_device_channel whose ipaddress equals that cameraId. I considered changing the RedisTemplate value serializer instead. That would alter how every other key is read and written through the same template, far beyond this endpoint. Parsing at the read site is narrower and matches what FxzbServiceImpl now does for vital signs.

The edge cases matter more than the happy path. A label may exist without a cameraId, which is the second object in the test. In that case the node should have no channel. The lookup must not run with a null ip, because a query comparing against null could match a channel row whose ipaddress is itself null. That is why the fixture has a second channel, rgnt-ch0, with a null ipaddress. If the code wrongly matched nulls, spjdDeviceChannelVo.channelid for RGNTF2 would come back as RGNTCH0 and the doesNotExist assertion would catch it. An object with no label at all should behave the same way, as a plain room node. A channel that is missing for a given camera should leave spjdDeviceChannelVo empty rather than throw.

The test has to control its own fixtures. It deletes channels with ids like rgnt-ch% first and then inserts the two channel rows. It also adds a second object, RGNT2, in room RGNTF2 through LzywControllerRows.object, because until now only RGNTF1 had an object. The labels are written through the autowired RedisTemplate<String, Object> as JSON.toJSONString of a TfCameraDataDto built with the builder, exactly the form xkzd produces. The test should not rely on a Java-serialized object that production never sees.

The assertions pin down several things. RGNTF1's name stays "房间RGNTF1-RGNT1". Its cameraId is 127.0.36.61, and its spjdDeviceChannelVo.channelid is RGNTCH1, resolved through ipaddress. RGNTF2 is named "房间RGNTF2-RGNT2", which proves the second object is placed in its room. RGNTF2 also has no channelid. The class Javadoc should say that the tree now also covers the live video camera and channel, and that a label without a camera gets no channel.

One more thing to look at is whether the labels should be removed at the end of the test, as the Fxzb test does for its hash fields. The existing replay-tree assertion on getObjectReplayOrgTree should remain untouched and still pass alongside the new checks.